On the More screen (the My account tab), tapping "Contact us" does not show customer care's contact details. It only fires a navigation marker, and the account model's two dialogs do not match what the screen's dialog observer expects: the first should be the log-out yes/no question, and the second should be the customer-care contact sheet. Tapping "Contact us" should open that sheet with the phone and e-mail from the country's Firebase "more" node. Picking the phone should dial it and picking the e-mail should write to it. Log-out should still ask for confirmation first.

Today `onContactUsTapped` only sends `ContactsNavigationMarker` as a message. The contact pipeline exists, but it lives outside the screen: `SettingsActionHandler(5)` fetches the contact, `ContactInfoMapper` pushes `ContactDetails` through `actionRelay`, and `SettingsActionHandler(6)` acts on a picked option. The dialogs are also misaligned. `onUserLogoutDisplayed` is a `Unit`/`Unit` "you were logged out, OK" dialog, and `onLogoutDisplayed` is the `Boolean` confirm. ProfileFragment's `DialogObserver`, however, treats case 6 as log out? (yes/no) and case 7 as the contact sheet, so the fields do not line up with what gets rendered.

I will retype the fields to match those cases. `onUserLogoutDisplayed` becomes `AccountDialog<Unit, Boolean>` for the confirmation, and `onLogoutTapped` switches to it, still filtering for `true` before feeding `logoutState`. `onLogoutDisplayed` becomes `AccountDialog<ContactDetails, ContactOption>`. Then `onContactUsTapped` chains the existing pieces inside one action. It calls `switchMapSingle` on handler 5, then `switchMapMaybe` on the mapper, and passes the picked option to handler 6 in `doOnNext`. I prefer an awaited dialog result over the fire-and-forget `actionRelay`, because it ties the pick to the dialog and lets dismissal simply complete the `Maybe` empty, so nothing is dialled. The handlers and the mapper probably return untyped values, so I need unchecked casts to `Single<Contact>` and `Maybe<ContactOption>`.

Some edge cases shape the chain. A failed fetch would terminate the action's stream, and every later tap would then do nothing, so I add `retry()`. The switch operators mean a second tap supersedes a pending sheet. Where the Firebase block is missing, the mapper leaves all four fields null. How the sheet renders that case still needs a look.

Several other places change with this. `ContactInfoMapper` must call `onLogoutDisplayed.showForResult` instead of `actionRelay.call`. `DialogShower` should delegate to `DialogObserver` with a `DialogDismisser`, so cases 6 and 7 render the same way everywhere. The `ContactsNavigationMarker` import goes away. The test should drive the real More tab: the "Contact us" row opens the sheet with the Firebase phone and e-mail, tapping the phone starts a dial intent, and tapping the e-mail starts a mail intent.